The waiting-report inquiry business logic still writes checklist-patient entries through the old checklist-patient-management DAO and DVO. The rest of the `apb` checklist code, including the patient checklist listing and the shared inquiry BVO/SVO, is being moved onto one checklist-subject DAO/DVO pair. Until this class follows, it uses a different type from the VOs it reads, and checklist inserts take two code paths. Both registration flows in this class should insert through the consolidated data access. Their duplicate-key and other error handling must stay as it is.

`AcaWrptInqrBiz` holds a static `apbCeckPtntMngmDAO` obtained from `ApbCeckPtntMngmDAO.getInstance()`. Two methods use it the same way. Each sets the inquiry DVO on the output BVO and builds a fresh `ApbCeckPtntMngmDVO`, which is immediately overwritten by `inputVO.getApbCeckPtntMngmDVO()`. Each then calls `insertCeckPtntMngm` inside a try block. The catch reads `EHRExceptionUtil.getSqlErrorCode(e)` and branches on `EHRCommonConsts.SQLDUP`. The comment in the first method says a duplicate key gives EB00003 and any other failure EB00004.

The need comes from the consolidation. `AcaWrptInqrBVO` and `AcaWrptInqrSVO` now type their `apbCeckPtntMngmDVO` field, getter and setter as `ApbCeckSbjcDVO`. `ApbPtntChclMngmBiz` and the new `ApbCeckPtntBiz` both work through `ApbCeckSbjcDAO`, and `ApbCeckPtntBiz` registers entries with the DAO's `insert` method. This class assigns `inputVO.getApbCeckPtntMngmDVO()` to a local of the old type, so it cannot keep the old type. I switch the imports, the DAO instance, the local DVO type in both methods, and the call from `insertCeckPtntMngm` to `insert`.

I keep the existing names: the static field stays `apbCeckPtntMngmDAO` and the locals stay `apbCeckPtntMngmDVO`. The VO getters and setters keep their old names and their `LocalName` labels as well. That keeps this step a type move rather than a rename across callers and anything bound to those property names. I could keep a thin old DAO that delegates to the new one, but the other `apb` checklist business classes already go straight to `ApbCeckSbjcDAO`. A second entry point would bring back the split this work removes. The throwaway `new` before the assignment is pointless, but I leave it alone so the change stays mechanical. Error mapping, `exeCount` handling and output assembly are untouched.

The main risk is meaning, not compilation. I still need to confirm that `ApbCeckSbjcDAO.insert` runs the same statement, with the same columns, as `insertCeckPtntMngm` did. A different statement could change which rows collide on the unique key, and with it the EB00003 path. `ApbCeckSbjcDVO` also needs every property the callers fill in the input VO, or values will quietly stop reaching the insert. A null DVO from the input behaves as before, since nothing around the call changes. Probably some other callers of `ApbCeckPtntMngmDAO` or `insertCeckPtntMngm` remain outside the files I'm touching, so I'll search for them before the old classes can go away. Any mapper or SQL registration tied to the old DAO name needs a look too.

Tests should pin down the behaviour. For both registration paths, a valid checklist DVO is inserted and a positive count comes back. A second insert with the same key ends in EB00003, and a forced non-duplicate SQL failure ends in EB00004. A BVO filled through `setApbCeckPtntMngmDVO` reaches the insert with all its fields intact. A build-level check that no references to `ApbCeckPtntMngmDVO` or `ApbCeckPtntMngmDAO` remain in the `aca` package would confirm the move is complete.